The relay that forwards recognition events to the registered callback hands three of them (audio consumption completed, error, and locale changed) to separate helper task objects. These are built with unexplained integer arguments and a reference back to the relay. What each event actually does, and what happens when no listener is registered, cannot be seen from the relay itself. Each event should be delivered on the executor with the same arguments as today, logged as it is delivered, and quietly dropped when the listener is gone.

Today `onAudioConsumeCompleted` posts a `TaskDispatcher` built with 8 and `this`. `onError` posts a `DispatchTask` with the code, a 0, `this` and the bundle. `onLocaleChanged` posts a `TaskRunnable` with `this`, the locale, the extras and a 0. The meaning of those numbers lives in other classes. Whether those classes guard against a null `listener` still needs a look, and that is the real difficulty. A reader of the relay cannot tell what reaches the callback.

I'll replace each helper with a small lambda passed to `executor.execute`. Each lambda logs the event and the current listener, then forwards to the `RecognitionCallback` only if the listener is present. I'll use `Optional.ofNullable(listener).ifPresent(...)` for that. `onAudioConsumeCompleted` and `onLocaleChanged` log at info level, and `onError` logs at error level. The log line runs even with a null listener, so a dropped event still leaves a trace. The listener is read when the task runs, not when it is posted. A listener released in between therefore gets nothing, which is the outcome I want. The null-locale branch in `onLocaleChanged` still warns and posts nothing. The error code passes through unchanged, as the existing comment in `onError` promises, and so does the bundle.

The `TaskDispatcher` import goes away and `java.util.Optional` comes in. I still need to check whether `TaskDispatcher`, `DispatchTask` and `TaskRunnable` have other users. If they don't, they can probably be deleted. A test should run the relay on a direct executor with a mock callback, and check that each of the three events arrives once with the same arguments. With the listener set to null, the same calls should throw nothing and invoke no callback.